The suspend lambdas in this codebase, among them CellBurstSync, are built on an unclear base class, fi0, and typed with an unclear continuation alias, Cg. Their lifecycle methods carry opaque names, b, g and j, and resume values are unwrapped through an unclear helper, Dc0.W. Readers cannot tell what these pieces do. The classes should line up with the standard Kotlin coroutine vocabulary of continuations, create, invokeSuspend and Result, so the state machines are readable and type-checked. Behaviour must not change.

CellBurstSync currently extends fi0(2, cg) and implements ps. It takes a Cg? continuation. It overrides b to build a fresh copy carrying the same inputs, and g to run a label-driven state machine, calling Dc0.W(o) on entry at labels 0, 1 and 2. The j method casts its second argument to Cg, builds a copy through b, and starts it with g(Unit). The names hide the fact that this is an ordinary suspend lambda: b is create, g is invokeSuspend, and Dc0.W probably rethrows a failed resume value.

I'm moving this class to SuspendLambda(2, cg) and typing the continuation as Continuation<Any?>. That means importing kotlin.coroutines.Continuation, renaming b to create and g to invokeSuspend, and taking a Result<Any?>. Each Dc0.W(o) call becomes o.getOrThrow(), and j starts the copy with Result.success(Unit). I'm keeping j and ps as they are, because other code probably dispatches through them. The label branches, the early Unit return on a null input, and the generation check stay untouched. The sibling lambdas, SuspendRunner, BleScanLoader, Aa, FloatStateAnimator, AnimateOffsetCoroutine and IdleResetCoroutine, get the same treatment so the codebase stays consistent. The base class and any remaining callers of b or g still need a look.

One edge case matters: once the value is wrapped in a Result, a failure at any resumed label must throw before the body proceeds. A test should check three things. A null input returns Unit without calling the sink. A failed Result resumed at labels 1 and 2 throws. The normal path through both waits still adds the flight item.